The about section's node factory cannot build the classic sign-in's first screen. Class id 4 falls through to "No node for class id 4 in this build". That screen now exists, with a continue button and a "sign in another way" button. The factory should create it for id 4 so that it is reachable instead of failing at runtime.

Today the factory's `create` matches on `classId` and builds a node for ids 1, 5, 7 and 8. Anything else, including 4, reaches `error("No node for class id $classId in this build")`. A comment says ids 2, 3 and 4 are not in this build yet. The classic login's root now exists as `RootNode` in the `screens.classic.root` package. It takes only `buildContext` and `plugins`, and it gets its callback from the plugins, so it fits the same two-argument call the other branches use. No presenter factory is needed, unlike `ChooseAccountProviderNode`.

So I'll import `RootNode`, add a `4 ->` branch between 1 and 5, and shorten the comment to mention only 2 and 3. Those two still fall to the `error` branch. One edge case: `RootNode` resolves its `Callback` from the plugins, so a caller probably has to pass one in, as `ClassicFlowNode` does. A test should check that id 4 now yields a `RootNode` and that ids 2 and 3 still throw.